The audio player activities store the app label resource ID in a field whose name does not match its purpose. Here it is `appId`, and in sibling activities it is `themeColor`, `accentColor` or `themeId`. The value is only used to build the "listening to" share fallback text, so the names mislead readers into thinking it is a colour or theme. Give the field one accurate name across these activities, with no change in behaviour.

In this activity the int field `appId` starts at -1. When it is still -1 during setup, it is filled once from `AppUtils.getAppLabelId(this)`. It is then passed to `AppUtils.getAppLabel` in two share paths whenever the item description comes out empty, and that text goes into the `R.string.listening_to` message. The name `appId` suggests an application identifier, not a string resource ID. The sibling activities are worse: they call the same value a colour or theme, which clashes with nearby fields that really are ARGB colours. I'm renaming the field to `appLabelId` everywhere, which says exactly what `getAppLabelId` returns.

This is a pure rename. The -1 sentinel, the lazy initialisation and the field's package-private visibility all stay as they are. The field is not private, so I should check that nothing outside the class refers to `appId` before I change it. It also seems worth checking whether any saved-state code keys off the old name, though probably nothing does. A test should pin down that the share fallback text still uses the app label when the track description is empty.